Several state fields on the game canvas have names that do not match what they hold. The title carousel position lives in something called an idle timer, the mode-select cursor has a vague "B" name, and the help screen's page, text height and clip height sit under names like last choice, hit count and centre frame. The menu tests read these fields by name, so they read as nonsense and are easy to get wrong. I want the fields named for what they do, with the menu tests still checking the same behaviour under the new names.

The menu tests never touch the canvas fields directly. They go through GameDriver.num, get and set with a field name as a string, so the lookup is probably by reflection. The names they use today show the mismatch plainly. The open helper presses RIGHT until num("idleTimer") equals the wanted carousel index, so that field is really the title cursor. After one DOWN on the help screen, scrollOffset becomes 15 and "lastChoice" becomes 1, so it is the scroll page. The overflow check writes "hitCount" as clipY plus "centerFrame" plus 40, so those two are the text height and the clip box height. In the mode-select test, "choiceIndexB" goes from 0 to 2 on DOWN because row 1 is skipped, so it is the menu cursor.

I am renaming the fields on the canvas itself, not adding comments or alias accessors. Comments would not help anyone reading a test that asks for "idleTimer". Aliases would leave two names for one value. Because the tests name fields only through strings, the compiler will not catch a stale name. An old name would only fail when that test runs, so every string in this file has to move in step with the canvas: titleCursor, scrollPage, textHeight, clipH and menuCursor. The confirm-dialog test that expects the title cursor back at 0 after dismissing the prompt needs the same update. Names that keep their meaning, such as scrollOffset, helpPage, clipY and confirmShown, stay as they are.

The renaming reaches beyond this file. Other tests look up fields such as the opponent index and order, the quit flag, the resume prompt flag, the grade actor, the tinted title image and the hero-select actors. The canvas declarations and its class comment about the actor list links change as well. I still need to search the whole test tree for every old string so none is left behind.

The tests should pin down the same behaviour as before. The carousel reaches each index and FIRE opens the matching screen. One DOWN on help sets scrollOffset to 15 and the page to 1, and UP brings the offset back to 0. Placeholder text does not scroll, but a text height 40 px past the clip box scrolls to 40. The mode-select cursor skips row 1. Dismissing the confirm prompt leaves the title cursor at 0. Only the names change, so all expected values stay the same.